The DeviceHashDataStoreState JSON adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from a placeholder `unnamed` package. Those are not Moshi's real classes, so the adapter cannot resolve against the library. It should build against Moshi like the other adapters in the project.

Right now the adapter pulls its Moshi types from `unnamed.*` (JsonAdapter, JsonReader, JsonWriter, Moshi, Options, Util) alongside Helpers, ThrowHelper and StringFormatter. The Moshi names should come from com.squareup.moshi. Options is a nested class, so it is com.squareup.moshi.JsonReader.Options. Util lives in com.squareup.moshi.internal. Helpers, ThrowHelper and StringFormatter are not Moshi types and stay as they are. I still need to check where they really come from.

Some sibling adapters import the Moshi types under aliases such as JsonSink, JsonOptions and JsonDataExceptions. This file already uses the plain names, so I import them without aliases and the body needs no edits. Other adapters across the modules need the same treatment, each keeping its own local names. The test I'd want is a compile of the module, plus a round-trip of DeviceHashDataStoreState through a real Moshi instance.